When playback moves from one video to the next, subtitles from the previous clip stay loaded, and their text can keep showing. Switching clips should clear the old subtitles and hide any caption on screen, so each new clip starts with no stale text.

SubtitleController keeps its state in fields: loaded and loading flags, currentUrl, the parsed lines list, lineIndex, positionMs, startMs/endMs for the active cue, a currentText buffer and textReady. Nothing clears these between clips. So after a switch, the controller still thinks it has subtitles for the old URL, and a cue left in currentText can stay visible. The existing disable() path probably isn't the right tool, because it only flips subtitlesEnabled and logs. Using it would turn the user's preference off instead of just dropping per-clip data.

I'll add a public reset() that puts every per-clip field back to empty or zero, clears the StringBuilder with setLength(0) rather than allocating a new one, and calls hideText(). It leaves subtitlesEnabled alone. The player code that starts a new clip still needs a look so it calls this. A test should check that after reset() the text view is hidden, lines are empty, and loading the same URL again triggers a fresh load.